Several UI test classes each carry their own small private helpers: reading a TextView's text, fetching a string resource, laying out a RecyclerView row, and switching IM users. The copies drift and clutter the tests. The tests should share one common set of helpers from the base test class instead.

RankingJobsTest keeps a private getString(int) that calls RuntimeEnvironment.getApplication().getString(id). It uses it only once, for the ranking_none text on the third name slot. The other tests have the same kind of duplication. SendGiftDialogTest and VoiceLivePkTest each define their own text(int) bound to one view. ChatRoomActivityTest and ConversationListFragmentTest each repeat a no-op V2TIMCallback, the login-as-8-then-back sequence, and the manual measure and layout before finding a row. Since AppTest is the common parent, helpers such as text(view, id), row(rv, position) and whileAway(userId, action) belong there, and every test should call those.

For this file, the ranking assertion should go through host.getString instead of the local Robolectric lookup. host is probably the application or context that AppTest already provides; I still need to check that it resolves resources the same way, so the expected string does not change. Deleting the local helper is safe because nothing else in the class calls it. The existing assertions are the pin: the third slot must still show ranking_none, and layoutVotes3 must stay INVISIBLE and tvNone VISIBLE.